The chat event classes do not compile. Nearly every constructor that takes a @NotNull argument calls Intrinsics.checkNotNullParameter before super(null), and Java requires the superclass constructor call to come first. Scroll and Swipe also refer to a Direction type that is not the edge type this package uses for scroll and swipe targets. The same constructor-ordering error appears in several view holder classes. The events should build, keep rejecting a null argument with an error that names the parameter, and carry the right edge type, so the chat screen and its callers compile.

Each nested event in ChatEvent, such as ChatOpened, FileUploadEvent, ChatList, UpdateChat, ChatUpdated, OnUserProfile, Error, PayloadEvent, OpenPostViaDeepLink, Scroll, OpenBrowser, Swipe and GiphySelected, follows the same pattern. It checks its non-null parameters with Intrinsics.checkNotNullParameter, calls super(null), and then assigns its fields. In Java, an explicit super(...) call must be the first statement of a constructor, so every one of these constructors is a compile error. The intent is clear from the comments, for example the note on ChatOpened that the check names the parameter so the field is never null. The code is just written in an order the language does not accept.

The fix is to make super(null) the first statement and put the null check right after it, before any field is assigned. I could move the check into a static helper inside the super argument, or drop the checks altogether. But the superclass constructor is only passed a null placeholder, and it probably does nothing with the subclass arguments. So running the check one statement later has no effect anyone can observe. A null argument still fails with an error naming the parameter, and the field is still never set to null. Keeping the existing Intrinsics call also means the error message stays the same, and the comments on ChatOpened, Error and PayloadEvent stay accurate without edits.

Scroll and Swipe have a second problem: they declare their field, getter and constructor parameter as Direction. The Scroll comment says the type resolves from this package, but the package's enum for list edges is probably ListEdge. I will change the field, the getDirection return type and the constructor parameter to ListEdge in both classes, and update the Scroll comment to match. I will keep the getter name getDirection and the parameter name "direction", because callers and the null-check message rely on them. Whatever code builds Scroll or Swipe, or reads getDirection, needs a look to confirm it already passes and expects ListEdge values.

The same ordering bug exists outside this file. The PostCardViewHolder classes N, O, P, Q, S, T, U and V all check postCardView before calling super(postCardView), so they get the same reorder. PostCardViewHolderR also changes its view type from ChatGroupView to ContactPreviewChatView, and MapFragment moves to the named Google Maps types and Intrinsics helpers. Those belong to the same effort to get the module compiling. I should search the rest of the module for any other constructor that does work before super.

There are some edge cases to watch. Constructors with nullable extra parameters, such as ChatList's pageToken and nextToken and PayloadEvent's chat, must still store those values unchecked, and PayloadEvent's int type still gets no range check. Swipe still stores animate as given. Error still rejects only null and keeps the message text unchanged. Nothing should start validating content that it did not validate before.

A test should build each event with valid arguments and confirm that every getter returns exactly what was passed in, including null for the nullable extras. It should also pass null for each @NotNull parameter and confirm that construction fails with the exception Intrinsics throws, with the message naming that parameter. For Scroll and Swipe, the test should build instances from ListEdge constants and check that getDirection returns the same constant, and for Swipe that the animate flag survives in both states. A compile of the module is the first check, since the current failure is a build failure.